The status request sent to Esputnic formats its date and time using the device's default locale. On devices set to languages like Arabic or Persian, this can produce non-ASCII digits or localized text. Status timestamps should always come out in the fixed format the API expects, whatever the phone's language.

In generateStatusBody, two SimpleDateFormat instances are built from DATE_FORMAT and TIME_FORMAT with no locale argument, so they pick up the JVM default locale. Both have their time zone set to UTC, since the timestamp carries a +0000 offset. The zone is pinned but the locale is not. Depending on the device language, the formatter can emit localized digits or month and day names, and the server probably cannot parse that.

The fix is to pass Locale.US to both constructors. That gives ASCII digits and English symbols no matter what locale is active. The UTC setup stays exactly as it is. I prefer this over calling Locale.setDefault, because setDefault would affect the whole app.

I still need to check whether other SimpleDateFormat uses in the project have the same issue. A good test sets the default locale to something like Arabic, builds the status body, and asserts that the date and time fields contain only ASCII characters matching the expected patterns.